The VIP activation quota recharge record screen drives its refresh layout and record adapter through short, unclear member names such as r, s, D, M, d and A. Nobody can tell what each setting does, so the screen is hard to maintain. The screen should use the libraries' descriptive calls and keep exactly its current behaviour.

Today initView turns three switches on refreshLayout: r(false), D = false and M = true. After a successful load the screen either builds AgencyVipRechargeRecordAdapter with d set to the shared AgencyVipRecordItemClick.instance, or refills the existing adapter with A(signData). It then calls s(true) on the refresh layout. From how they are used I read these as: load-more disabled, refresh disabled, over-scroll drag enabled, the item click listener, replacing the list, and marking no more data. The other list screens I am converting use the same pattern, so I map each one to setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setOnItemClickListener, setList and setNoMoreData.

I need to keep the order and the values the same. The listener must still be set before the adapter is attached, as the comment says. setList must still run only when the adapter already exists, so the item decoration is not added twice. statusView?.c() I leave alone for now. A check should confirm that pull-to-refresh and load-more stay off, that over-scroll still works, and that tapping a record still reaches the shared click handler.